The personal-center screens, this user-info screen among them, still create their request callbacks by calling a `BaseCallback` constructor. The callback type is becoming a plain interface. These call sites need to match, so the project builds again and updating and loading the user's details keeps working.

Right now `getUpdUser` and `getUserInfo` each pass `object : BaseCallback<...>()` to `mPersonalCenterModel`. That invokes a superclass constructor. Once `BaseCallback` is an interface, Kotlin rejects this form, because an interface has no constructor to call. The fix is to implement the interface directly and keep the existing overrides. That means `onSuccess` still cancels the loader and shows `result.msg` for the update, and fills the fields for the load.

Other ways, such as keeping an abstract adapter class or a wrapper, would preserve the old syntax. They would only add a layer, and the other screens are being moved to the bare interface form too. If the interface declares members without defaults, every anonymous object needs to override all of them, so I still need to check that the error path is overridden here. A compile of this activity, plus a run that confirms the loader disappears on both success and failure, should pin the behaviour down.